The dialogs in the recipe and ingredient screens are built through a class called b_2 whose methods are just a and b. Nobody can tell whether a call sets a title, a message, a button or the view. That makes dialog code risky to edit. I want these dialogs written with a readable, descriptively named builder API, with the same behaviour.

In RecipeIngredientsFragment, the "add missing items" dialog is built with b_2. The chain reads b(title), a(view), b(text, CreateNewListClickListener), a(text, CancelDialogListener), a(). I have to infer the meaning from argument types. b with a string sets the title. a with a View sets the content. b with a string and a listener is the positive button, and a with a string and a listener is the negative one. A final no-argument a() builds the dialog without showing it. The trap is that the same letters mean other things elsewhere. a(String) alone sets a message, and a bare b() shows the dialog. That ambiguity is the real problem, so I map each call to the materialdialogs AlertDialogWrapper.Builder equivalent: setTitle, setView, setPositiveButton, setNegativeButton.

The ending matters most. This method calls dialog.show() itself and then hands the same dialog to LoadShoppingListsTask. So the chain has to end in create(), not show(). Otherwise the dialog would probably be shown twice. The other call sites need the same careful mapping, keeping show() wherever a bare b() appeared. A test should check four things: the title, that "create new list" triggers CreateNewListClickListener, that cancel triggers CancelDialogListener, and that the dialog is shown once and is the one passed to the task.